Our release and completion steps, such as DispatchingAction, MutationCompleteAction and WarmPreloadTask, implement a project-local ReactiveAction interface, so they cannot be passed straight to RxJava operators that expect an action. We want them to be usable as RxJava actions directly, with no wrapping at each call site.

DispatchingAction implements ReactiveAction, and its public execute() switches on caseId. Most branches undo a registration, removing or unregistering one held object from another. Because it is not an io.reactivex.functions.Action, it probably needs a lambda or adapter wherever it is handed to RxJava callbacks. A bridging adapter would avoid touching these classes, but it adds a wrapper layer. So I'll have the classes implement Action directly and rename execute() to run(). The body of the switch stays as it is, including the ClassCastException that comes from a wrong pairing of caseId with first and second.

MutationCompleteAction and WarmPreloadTask get the same switch. Every caller that invokes execute() on these classes or holds them as ReactiveAction needs a look and an update, and ReactiveAction may then have no users left. One difference matters: Action.run() is declared to throw Exception, and my override declares nothing, which is allowed. Callers that go through the Action type, though, must now handle the checked exception. A test should check that a DispatchingAction passed to an RxJava operator such as doOnDispose, then disposed, runs the expected unregister branch for its caseId.